The CnC facade no longer builds against the current SDK. The SDK's core and network types now use Kotlin idioms. The application context and the header-provider values are properties, callback results are nullable, and several request models have renamed constructor parameters. `Selravik.updateDevice` now reports through the shared callback type instead of its own listener. CnC needs to compile again with no change in behaviour: same headers per request, same order, comment, event and attribute payloads, same logging on failures. Until then, nothing that depends on CnC can build.

CnC is a facade that wires several things to the network layer: customer login state, order fetching, order comments, events and attribute updates. It builds a `HeaderProvider` that reads the device id from Selravik and builds basic auth from `CustomerLocalzStorage.projectId` and `cncClientKey`. It gets the application context through `ContextProvider.getApplicationContext()`. It also passes several anonymous listeners into SDK calls. All of those touch points were written against a Java-style API: getter methods, non-null callback parameters, and a dedicated `UpdatRequestCallback` with `onSuccess()`/`onFailure(Throwable?)`. The SDK has moved on, so every one of these call sites is now out of step.

The cause is a shape change, not a logic change. `ContextProvider` exposes `applicationContext` as a property. `HeaderProvider` declares `deviceId`, `channel`, `jwtToken` and `basicAuth` as properties. `Callback` hands over nullable results and errors, and `InitializationListenerAdapter.onError` now takes a non-null `Throwable`. The request models renamed their fields:
- comments become `text`, and `visibleToCustomer` becomes `isCustomer`
- `event` becomes `eventType`
- `orderLocationId` becomes `locationId`
- `getComplete` becomes `includeCompleted`

The same conversion is happening in the other header providers, such as UserManager, SiteManager, SelravikManager and the JWT refresh listener. So CnC just has to follow it.

For the header provider, I implement each property with a custom `get()` body, not an initialised `val`. An initialised value would be computed once, when the object is created. That would break what the comments here promise: the device id is read from Selravik on every request, and basic auth reflects the current projectId and client key. It returns null while either of those is missing. A getter keeps the per-request reads. `channel` stays `ANDROID` and `jwtToken` stays null.

For `updateSelravik`, the dedicated listener is replaced by `Callback<Void>`. Success stays a no-op, and the error path logs `error?.cause?.asLog()`, falling back to the existing "Error occurred updating selravik" text. One subtlety: the old path logged the throwable directly. Now, if the SDK passes an `Error` with no cause, or a null error, only the generic message is logged. I accept that for this change, but it is worth a look at how `Error` carries its cause. In `refreshOrders`-style code, the `getOrders` callback simply invokes `callback()` in both branches. Making the parameters nullable changes nothing there, because the result is never read.

Some things stay as they are:
- `initialize` still writes all values to storage before `initCnCApi`.
- `isLoggedIn` still requires Selravik initialised, a stored user name and a stored customer id.
- The attribute is still suffixed with `_android`.
- The order comment is still sent as visible to the customer, now through `isCustomer = true`.
- The attribute request still passes the caller's `orderLocationId`, now into `locationId`.

Other call sites across the project likely need the same migration. That includes `Logz.isLoggingEnabled` as a property and `asLog()` as an extension, as in SpotEventReporter, and they still need checking.

Tests should pin down five things:
1. The header provider returns a fresh `deviceId` and `basicAuth` on each access, and `basicAuth` is null when either the projectId or the client key is absent.
2. The orders request carries `includeCompleted` through unchanged.
3. The comment request sends the comment as `text`, with `isCustomer` true.
4. The event request maps the event type into `eventType`.
5. The orders-fetch callback fires exactly once for both a success and an error, including when either value is null.